LayoutWriteAction, the class that replays layoutContent with captured arguments, is written against short type names that are hard to read: adrq, adrc, admg, cth and cdr. What each field holds is hard to tell. The class should be written in terms of the standard Kotlin function types, Unit, the Compose Composer and Modifier. It must also match the signature of LayoutHelper.layoutContent, which is moving to those same types. This keeps the class readable and keeps it compiling against its callee.

Today LayoutWriteAction implements adrq and is invoked with a composer and a changed value. It keeps the onClick callback as adrc<admg> and both modifiers as cth. It casts the incoming composer to cdr, computes the final changed flags from iconSpace, calls LayoutHelper.layoutContent, and returns admg.INSTANCE. What these names stand for is unclear from the names alone. From how they are used, they behave as a two-argument function, a no-argument callback, the unit value, a modifier and a composer. LayoutHelper.layoutContent is being switched to Function0<Unit>, Modifier and Composer parameters. So this class has to pass values of those exact types, or the call no longer type-checks.

I will switch the class to implement Function2 and type onClick as Function0<Unit>. The container and indicator modifiers become Modifier, the composer cast becomes Composer, and invoke returns Unit.INSTANCE. The constructor gets the same types. I am not adding adapters or keeping both name sets side by side. Mixing the readable types with the unclear ones would just move the confusion, and sibling classes such as ActionRenderer and ItemContentLambda are getting the same treatment. The constructor takes onClick as a raw Function0 while the field is Function0<Unit>. That is an unchecked assignment, as it was with the raw adrc before, and the rest of the class's fields are typed the same way as now.

The flag arithmetic and the argument order passed to layoutContent should not change, only the declared types. Any code that constructs LayoutWriteAction still needs a look, because it must now pass Function0 and Modifier values. A test should invoke the action with a composer and an Integer changed value. It should check that layoutContent receives the same captured arguments in the same order, and that invoke returns Unit.INSTANCE.